The library videos list misbehaves when it is reloaded while an earlier request is still in flight. A late response from the old load, whether the first page or a "load more" page, is still applied, so stale or duplicate videos can show up or the error view can appear over fresh results. Tapping the loading footer at the bottom of the list can crash the app. A load that succeeds but returns no videos leaves the screen blank instead of showing the empty state. Only the newest load should affect the list, footer taps should do nothing, and an empty library should say so.

Right now the fragment passes one shared retrofitCallback to every getLibraryVideos call: the page-1 request in the reload path and the currentPage + 1 request fired from the scroll listener. Nothing records which load a response belongs to. If the user reloads while an older request is pending, the older response still runs its success or failure branch. It probably appends old items into mData or sets holderError visible over newer content. The reload path also hides emptyHolder, and the success branch only fills mData and calls notifyDataSetChanged. So a successful response with zero items never shows the empty view again.

I will keep a loadGeneration counter and bump it at the start of each full reload. A small callbackFor(generation) wrapper captures the generation when the request goes out and forwards to retrofitCallback only if that value still equals loadGeneration. Pagination requests use the current generation without bumping it, because they continue the same load. Once a reload starts, any page request still in flight from before is dropped. I prefer this to cancelling requests, since the rest client is called with a callback and I can't count on it supporting cancellation. I also prefer it to checking isLoadingMore, which is set for both kinds of request and can't tell an old load from a new one. One edge case: a discarded response does not reset isLoadingMore or the footer. That is fine, because the newest request's callback will still arrive and handle both.

For the crash, the comment says positions map straight to mData because there are no header views, but a footer is shown while paging. A tap at a position at or beyond mData.size() should return early rather than call mData.get. After a good response I set emptyHolder from mData.isEmpty(). A test should reload while a page-2 request is pending and check that the late result does not reach mData. It should also check that an empty result shows emptyHolder and that a footer tap posts no events.